Many UI screen classes each keep their own private copy of the same small helper. It builds the zero-time timeline that a design state plays to run one of the class's handlers. The copies have already drifted. One passes an extra null when building its key frame, and another quietly adds an offset to the handler number. That makes state transitions hard to reason about and easy to break. I want one shared way to build these state timelines, so every screen behaves the same way when it enters a state.

Right now this class has a private `state$(int n)`. It builds a `KeyFrame` at `Duration.valueOf(0)` whose action is `new Function0(this, n)`, and wraps that frame in a `Timeline` through its `keyFrames` slot. The only caller is `applyDefaults$` case 65, where the `DesignState` for "SubMenu" gets the timeline for handler 1. The other screens (`Login`, `CustomerSearch`, `SubMenuFinancial`, `SubMenuEhr` and more) each carry nearly the same method. This copy passes `Duration.valueOf(0), null, new Function0(this, n)` to the `KeyFrame` literal, while the others pass only two values. `SubMenuEhr` adds `FCNT$` inside its copy.

I'm moving the helper into `ObjLit`, next to `objLit$`, as a static that takes the owning object and the handler number. Each call site passes `this`, so the `Function0` still calls back into the right instance. Any class-specific offset moves to the caller, which is why `SubMenuEhr` will pass `FCNT$ + 0`. Here the call just becomes `state$(this, 1)` with no offset, which keeps handler 1.

The extra null is the risky part. It probably reflects how this class's `GETMAP$javafx$animation$KeyFrame` map lines up with the `KeyFrame` slots, so I need to confirm that the shared helper sets the time and action slots correctly on its own. Once the private copies are gone, the `KeyFrame`, `Timeline` and `Function0` imports in each class may be unused and need a look. A test should enter "SubMenu" and check that handler 1 of `invoke$` runs at time zero. It should check the same for the other screens, including the offset handler index in `SubMenuEhr`.